The mod has no Anti Magic skill yet, and the plan is to add one in the spirit of the Black Clover wielder: a host skill that comes with an Armory of owner-bound demon swords (Slayer, Dweller and Destroyer) plus a mastered black form in which the swords look different. For that, the item registry needs the three swords as real, damageable items, each tied to its type, and it needs separate display models for the black versions. Without those items the skill has nothing to summon or show.

ModItems registers a few items today through ITEMS.registerItem: cardinal_shield, condensed_pressure, the spirit recovery items and slave_crest_marker. None of them is a weapon. Anti Magic needs three demon swords that the Armory summons, that the player can hold, and that the skill can recall. I am adding a DemonSwordItem that takes a DemonSwordType, and I register one entry per type: DEMON_SLAYER_SWORD, DEMON_DWELLER_SWORD and DEMON_DESTROYER_SWORD. Each gets plain new Item.Properties(). I give them no stack size or durability here, because the sword's tier should set durability. Setting stacksTo(1) would be redundant on a damageable item.

One class with a type enum is better than three subclasses. Whatever differs between the swords, probably the tier and attack numbers, lives on DemonSwordType, and the skill, the summoned sword entity and the recall packet can all deal with one item class. For Black Form I only need a different look on the summoned or held sword, so I register black_divider, black_dweller and black_destroyer render items as Item::new with stacksTo(1). They carry no behaviour. I still need to check that they don't end up anywhere a player can get them and use them as if they were real swords.

Several other pieces move with this. ModEntities gains summoned_demon_sword and the anti-magic slash and lightning entities. There are new effects, sounds and payloads, and models and lang entries are needed for all six items. In the load test, the item registry list has to hold all six new ids in sorted order. AntiMagicTest should pin down that pressing the skill summons the Slayer and that it reaches the player's hand as a DemonSwordItem.